Once a pull-to-refresh starts on the list view, there is no way for the caller to say the refresh has finished. The header stays stuck in the refreshing state with the progress showing, and a later pull cannot trigger another refresh. Callers need a public way to end a refresh so that the header hides and pulling works again.

Today the state machine in HeadFootLoadListView moves normal → pull → release → refreshing, and release falls back to pull when the drag shrinks. Nothing ever leaves refreshing. Once the listener's refresh fires, the header keeps its progress visible and its arrow gone. Further drags probably do nothing, because the touch handling is unlikely to start a new cycle from the refreshing state. The footer already has a completion path, so the header is the side that lacks an exit.

I'll add a public method that sets refreshState back to stateNormal and calls updateHeaderState. That reuses the existing logic that hides the header by giving it a negative top padding, and I won't write separate hiding code. I'll also update the state-machine comment to include the return to normal. The test continues from the point where the refresh fired. It calls the new method and asserts the header's top padding is negative. Then it clears the recorded calls, drags again past the threshold and releases, and asserts that "refresh" is reported a second time.